The game-data request code in GameDataApi still uses the old bus request and event-posting calls. The rest of the network layer is moving to a single, consistent BusRequest and EventBus API. Bring this file onto that same API so all request and event code reads and behaves alike.

Right now buildGameDataRequest makes a BusRequest for command 10106 with DetailResponse, sets "id" through putParam and finishes with execute(). The async handler reports success through EventBus.postSuccessWithData and failure through EventBus.postFailure, both on the "BUS_GET_GAME_DATA" + appId tag. In the comment, newbie-welfare and QA request files, the same old calls are being replaced with addParam/build, with a single postSuccess that may or may not carry data, and with postError. This file has to follow or it will be left calling the old names.

This is a mechanical rename. The command id, the param key, the value built as "" + appId, the merging of gift info into the response, the event tags and the message from getCurrentMessage all stay the same. A test should check that subscribers on the per-app tag still get the success payload and the error message exactly as before.